In DataBinderMapperImpl, the parameters of getDataBinder and getLayoutId have opaque names, `i` and `str`. A reader cannot tell what they hold without tracing the callers. They should have names that describe their meaning, with no change in behavior, so the mapper is easier to read and maintain.

Right now getDataBinder takes an int named `i` and uses it as the key into `layoutIds` to get a layout index. A positive index leads into the tag handling, and anything else falls through to null so other mappers can try. getLayoutId takes a String named `str`, looks it up in `LayoutIdRegistry.layoutIds`, and returns 0 when the result is null. The logic is fine. Only the names hide what the values are. The int is clearly the layout id being resolved, so I am renaming it `layoutId`. The string is the key used for the registry lookup, and I am calling it `tag`, though I should confirm with the callers that it really is a view tag and not a layout name. The comment already says "a name missing from the registry", so the final choice of name still needs a look.

This is a rename of local parameters only. Java overriding does not depend on parameter names, so the signatures and the `@Override` contracts stay the same. Every use inside each method has to change too: the `layoutIds.get` call and the registry `get`. No callers need edits. I am not restructuring the lookups or the null and zero handling. Existing tests should keep passing as they are. The behavior to pin down is that an unknown layout id returns null and an unknown key returns 0.